The injector setter names vary from screen to screen and often don't match what they inject. The same EventBus is injected by methods called injectMessageBus, injectValvirexService, injectCallBus and so on. I want each dependency type to have one consistent setter name everywhere, so call sites are predictable and readable.

In ConferenceActivityMembersInjector the setters are named injectMessageBus, injectAppConfig and injectRoomManager. Those names follow the field or an older role, and only injectAppConfig also names the type injected. In sibling injectors the same EventBus goes through injectValvirexService, injectCallBus, injectClient, injectDeviceService or injectCallSession. AppConfig and RecordRepository do not have the same drift; they already go through injectAppConfig and injectRoomManager in every injector shown. I will rename by dependency type: injectEventBus for EventBus, injectConfig for AppConfig and injectRoomRepository for RecordRepository. Elsewhere DeviceApi gets injectRestClient. I am not renaming the fields to match. Fields like messageBus and roomManager are probably referenced inside the activity, and the setters are the shared surface.

The method bodies stay exactly as they are, still assigning instance.messageBus, instance.appConfig and instance.roomManager. Whatever calls these setters, probably a component or generated code, needs a look and an update to the new names. Otherwise it won't compile. A test should inject known instances through each renamed setter and assert that the expected field holds them.